The view lookups in NavbarBig's inflateViews and in the bottom-border setup still cast every findViewById result by hand to ImageView, LinearLayout, RelativeLayout, GBTextView, GBButton or View. Now that findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings, and keep imports alive that exist only to support them. I'd like the lookups to rely on the inferred return type, so the class reads cleanly and drops its unused imports. Behaviour must stay exactly the same: every field still binds to the same view ID.

Right now inflateViews assigns each navbar field by calling findViewById and casting the result explicitly. mBackground, mTitleImage and mCircleBandArrow are cast to ImageView. The two button containers are cast to LinearLayout, container to RelativeLayout, mTitle and mBaseline to GBTextView, and mActionButton to GBButton. The bottom-border method also casts to View, which adds nothing at all. With the generic signature, the compiler infers the target type from the field it is assigning to, so each cast is noise. Plain inference behaves the same way: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of inside a visible cast.

I'm dropping the casts instead of only adding suppressions, because suppressing would keep the redundancy and the imports. Once the casts are gone, the ImageView and LinearLayout imports have no remaining use in this file, so they should go. I'm assuming the field declarations live in CommonNavbar, which would explain why these types are only needed here for the casts; I should confirm that before removing anything. RelativeLayout stays imported because the bottom-border code still casts getLayoutParams() to RelativeLayout.LayoutParams. That cast is different in kind: getLayoutParams isn't generic, so it remains and so does its explanatory comment.

This builds only if the project's compile SDK provides the generic findViewById, which is probably already the case, but I'll check. No runtime behaviour changes, so no new tests are needed. A build plus a quick inflate of NavbarBig, confirming the fields are non-null and correctly typed, is enough.